Many Robolectric test classes each carry their own private copy of the same "wait until a condition holds" helper. Every copy must be kept in step by hand, and they can drift apart. The cashier screen test should use a single shared version with the same behaviour, as the other test classes will.

Right now `CashierScreenTest` defines a private `await(done)`. It checks the condition up to 501 times: 500 times in the loop, then once more at the end. Between checks it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms. If the condition still fails at the end, it calls `assertTrue("timed out", done())`. The same body is copied into the login, cashier view model, ID photo, tools search, WeChat entry, mine and login view model tests. I am moving it into one helper in the `common` test package, next to `common.ClickGateReset`, and importing `common.await` in each of those classes.

The shared helper has to keep the same signature, a `() -> Boolean` lambda, and the same poll count, sleep, looper idling and timeout message. That way no call site changes and no timing shifts. In this file I keep the existing `Looper`, `shadowOf` and `assertTrue` imports for now, because other code here probably still uses them. Before pruning any of them I need to check. In classes where the private `await` was the only user, those imports go. There is no new behaviour to test. The existing cashier tests must still compile against the imported helper and pass as before, and a condition that never holds must still fail with "timed out".